The CCP message client encrypts request payloads and decrypts AES responses using the JVM's default charset. On a host whose default encoding isn't UTF-8, any non-ASCII text, such as Chinese names or addresses, gets garbled on the wire or when read back. Both directions should use UTF-8 regardless of platform settings.

Right now the encrypt path in CcpMessageClient calls encryptData.getBytes() with no argument before handing the bytes to AES.encrypt and hex-encoding the result. The decrypt path wraps AES.decrypt's output in new String(...), also with no argument. Both fall back to the platform default charset. For pure ASCII that is invisible, but multibyte characters are encoded and decoded differently depending on how the JVM was started. The peer then sees different plaintext bytes than intended, and we can misread its reply.

I'll pass StandardCharsets.UTF_8 explicitly in both places rather than setting file.encoding globally. A global setting would silently affect unrelated code and still depend on deployment configuration. The hex and case handling around the AES calls stays exactly as it is, since only the byte/string boundary is at fault. I'm assuming the CCP peer expects UTF-8, and that's worth confirming. A useful test round-trips a string containing non-ASCII characters through encrypt and decrypt with the same key, and also checks that the encrypted bytes match a UTF-8 encoding, so the result can't pass by accident on a UTF-8 machine.